The AI crop assist's planning code calls into the editor's shared state for several things. It needs the chosen body framing, the last subject analysis and the crop planned from it, whether the user has changed that crop by hand, whether the subject is a person or a group, whether the lock has settled, the coaching label, the last touch point, and the tracked face with its zoom. The editor state does not hold any of these today. It should, so that the assist session can run against the same state as the rest of the editor.

Right now the editor state holds the bitmap, overlay text, zoom, preview rule, crop mode and focus values, plus a busy flag read through isBusy. Nothing in it describes an assist session. The crop composer's planInitialCrop is moving off its own holder and onto this class. It already reads the stage through getState, the framing through bodyFraming, and the session flag through isSessionActive, and it calls resetTracking. So the class has to expose those members.

I'll keep the session data that only code reads (the framing, analysis, plan, the adjusted, person, group and settled flags, the tracked face box and zoom) as plain static fields. That matches how zoomScale, cropMode and the focus values already work. The framing label and the touch point are drawn by the overlay, so they become snapshot mutable states, like the existing flows, and both start at null. A null framing with no scene-only mode means there is nothing to plan. A null touch point means nothing has been touched. trackedZoom is a nullable Float so that "unset" can't be confused with a real zoom. resetTracking clears both the face box and the zoom together, so no stale zoom is left paired with a missing face. I'll also type previewFlow as a state of CompositionRule, since the planner now compares against that enum, and import PointF for the touch state. Whether isSessionActive and getState already exist with the right types still needs checking. A test should show that resetTracking nulls both tracking fields and that the new states start null.